When the player leaves a pit or bonus area and returns to the main level, the level's background music should resume. Today a sound effect gets picked up and played as the music instead. In area type 0 that is the coin sound, and in area type 2 it is the jump sound. Each area should get its proper track back: the world music for type 0 and the castle music for type 2.

In ExitPitSequence, when the player exits, the current track is stopped. Then, based on level.areaType, saveState.currentMusic is set to a GameContext field, and l() is called on it to restart it. Area 0 picks coinSound and area 2 picks jumpSound. Those are effect slots, not music tracks. GameContext is being reorganised so that the music slots in that group are castleMusic, world1Music and starBonusMusic. The sound effects now live among the org.andengine.a.c.a_2 fields. So the old names now point to the wrong kind of object. The fix is to use world1Music for area 0 and castleMusic for area 2.

Other area types leave currentMusic unchanged, and the existing null check stays in place. PitRespawnCallback now keeps the level's own track when player.savedScene is null, so it fits with this. I should check that nothing else still reads the renamed fields as music. A test should confirm that exiting in each area type restarts the matching music object.